Several methods in MainActivity assign a value to a local variable and then return that variable on the next line, with nothing else in between. Static analysis flags this as redundant. The aim is to return those expressions directly so the code reads more cleanly and the warnings go away. Behaviour should not change. The same cleanup is being made across other activities.

In MainActivity, the adapter's view-type method has a branch for positions below m_app.getLegee7DeviceCount(). That branch stores m_app.getLegee7DeviceListType(position) in nType and then returns it. Two image-download helpers each open an HttpURLConnection, connect, decode the stream into myBitmap, and return that local. None of these locals is logged, checked or reused. That is why analysis tools flag them as redundant temporaries. The right fix is to return the expression directly. Changing anything else in these methods is out of scope.

The catch blocks still print the stack trace and return null. The connection setup stays as it is, so error handling does not change. The order of evaluation does not change either: decodeStream is still the last call inside the try, so any exception it throws is caught in the same place. The same pattern appears in ScheduleVoiceActivity, MainMapActivity, NewSchedule7Obj and RecordListActivity, so I'll apply the same inline there. No new test is needed. Existing behaviour should match: the view type for each position, a decoded bitmap on success, and null on failure.